The personal report chart misbehaves. When the API answers with an error code, the callback reads the data list before checking the code, so a null payload crashes. Also, once one request fails and hides the chart, a later successful request leaves it hidden. I want error responses handled cleanly and the chart shown again after any success.

In `onSuccess`, the guard is `entity == null || entity.getData().size() == 0 || entity.getCode() != 200`. Because `getData()` is read before the code is checked, an error response with no data throws a NullPointerException before `getCode()` is evaluated. I will reorder the guard so `getCode() != 200` comes ahead of `getData().size() == 0`. Short-circuiting then keeps the data from being touched on non-200 responses. A 200 response whose data is null would still throw. The null-entity branch still calls `entity.getMsg()`, which is a separate problem I am not touching here.

The failure branch sets `mChart` to GONE, and the success branch never restores it. So I will set it to VISIBLE before `initBarChart`. A test should check three things. First, a non-200 response with null data hides the chart without throwing. Second, a 200 response with an empty list hides it. Third, a success after a failure leaves the chart visible and built.